On the calendar, days marked by the pressure tab show no highlight. Those marks carry no colour of their own, so the day looks unmarked apart from bold text. Marked days should get a visible background so users can spot recorded dates at a glance.

Right now each cell in CalendarView gets its background from mark.schemeColor whenever a mark exists, and otherwise transparent. The pressure tab's marks probably leave schemeColor unset, so it is 0. An int colour of 0 is fully transparent, so those days get no background and only the bold typeface sets them apart. I could give every pressure mark a colour where it is created, but that code lives elsewhere and still needs a look. Falling back here covers any mark that arrives without a colour.

So the rule becomes: no mark means transparent, a mark with a non-zero schemeColor keeps that colour, and a mark with 0 gets a light green, 0xFFAACC44. One edge case is that a mark deliberately set to transparent would now turn green too. I accept that, since a mark that shows nothing is of no use. A test should check that a mark with schemeColor 0 gets the green background and that a coloured mark keeps its own colour. Text colour and typeface stay unchanged.